When a help or licence message has two link markups on the same line, such as "[#KXML:kXML#], [#MPL:MPL#]", the markup processing treats them as one, so the text comes out garbled and only one link works. Each markup on a line should become its own clickable link.

StringUtils.applyMarkupSpans finds markups with the pattern "\[#(.*):(.*)#\]". The dot stops at a newline, so a match stays within one line. The groups are greedy, though. With two markups on a line, the first group runs to the last colon and the match ends at the last "#]". The result is one span with a tag like "KXML:kXML#], [#MPL" and leftover bracket text. Splitting lines or scanning by hand is more than the bug needs. Making both groups reluctant is the smallest fix: the match then ends at the first "#]", and the loop's find() picks up the next markup. Single markups, and markups spread over several lines, should behave as before.

In PrefTest, next to the existing check of the three links in the message, I'll call applyMarkupSpans on a one-line string holding two markups, using the first two spans as targets. I'll assert that the plain text reads "kXML, MPL" and that there are exactly two ClickableSpans.